The map view's lifecycle effect crashes with a ClassCastException when the captured owner lifecycle is a plain androidx Lifecycle rather than the q_2 type the code expects. The map's observer and callbacks should register correctly whichever form of lifecycle is supplied.

In the default branch of ComposeLambda, the code casts captured0 to MapView, captured1 to the previous-state holder, captured3 to Context, and captured2 directly to androidx.lifecycle.q_2. If the caller captures the owner's ordinary Lifecycle, that cast throws and the effect never sets up the observer or the callbacks. Changing every caller to pass a q_2 would mean altering code elsewhere and still leave this lambda brittle. Retyping the local would ripple into the registration and disposable code further down, which still takes a q_2. Instead I keep the q_2 type: when captured2 already is one I use it as is, and otherwise I build a new q_2 around the Lifecycle, which hands each call on to it.

The new q_2 constructor that takes a Lifecycle probably needs adding in the other files. It must delegate add and remove observer calls faithfully so the disposable later unregisters from the real lifecycle. Tests should cover both input kinds and check that disposal removes the observer from the underlying Lifecycle.